Hot patches never reach our click listener classes, such as the one that forwards clicks to AccountMergeFragment.finishUnion. The Robust patch loader expects to find and set a static ChangeQuickRedirect field under its conventional name. These listeners declare the field as patchRedirect instead, so a shipped patch for their create factory or onClick method probably never takes effect. The listeners should be patchable like the rest of the app, and they should keep the same behaviour when no patch is loaded. Otherwise fixes to these click paths cannot be delivered without a full release.

Right now FinishUnionClickListener declares a public static ChangeQuickRedirect named patchRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The factory passes a null receiver and true for the static flag. onClick passes this and false. When isSupport says no, create builds a new listener and onClick calls fragment.finishUnion(). I'm fairly sure Robust's runtime finds the redirect field by its conventional name, changeQuickRedirect, when it installs a patch. If that's right, nothing ever assigns patchRedirect. It stays null, isSupport always declines, and these methods are effectively unpatchable. I should confirm this in the patch loader before relying on it.

The fix is to rename the field to changeQuickRedirect and update the four call sites that read it. I'm not going to change the loader to also look for patchRedirect. The other Robust-instrumented code probably already uses the standard name, and a second lookup path in the loader would make every other class pay for one naming slip. The method hash strings, the 4611686018427387904L argument, the Class arrays and the fallback bodies all stay exactly as they are. The patch tooling probably keys on the hash strings, so changing them would break matching. The same rename applies across sibling listeners: FragmentSecondClickListener, OwnerClickListener, CallbackClickListener, PayActivityClickListener and others. I'll search the project for any remaining patchRedirect reference, including anything that reads it by reflection.

A test should pin down two things. First, with changeQuickRedirect left null, create should return a new FinishUnionClickListener and onClick should call finishUnion exactly once. Second, when a stub redirect is assigned to changeQuickRedirect and reports support, onClick should dispatch to it and not call the fragment. The factory case should pass a null receiver.